Loading the active user bundles fails when no Service is available. CallableTask2 type 0 is handed a null param, and the task crashes instead of returning bundles. It should cope with a missing service. Publications should still be collected, with their service id left unknown.

In CallableTask2, type 0 casts param with `as Service`, so a null param throws right away, before any request runs. The same assumption sits in PublicationListener. It takes a non-null Service and writes service.id into each item's timestamp. Making only the cast nullable would just move the failure into the listener. So the listener's constructor also takes `Service?`, and it falls back to -1L when there is no service. That matches the idea of an unknown id, and the bundles still come through. I'll also update the class doc, so it says the service for active user bundles may be null.

Other code in the type 0 branch that uses service still needs a look, especially whatever invokes the request. It probably needs a null-safe call or some other handling there. Type 1, the catalog path, keeps its non-null expectation for now.

A test should run type 0 with a null param and check two things: no exception is thrown, and publications under a bundle carry a timestamp of -1. With a real service, the timestamp should still be that service's id.